The abstract method in GroupedAdapter that subclasses implement to produce a group's header text is named bindItem, which suggests view binding rather than returning a title string. That misleads anyone implementing or calling it. It should be renamed so its purpose is obvious.

Today GroupedAdapter declares an abstract bindItem(item: D): String. When a batch of items arrives, it calls bindItem in two places: once if displayItems is empty, and once if the first new item belongs to a different group than the last displayed item. In both places it discards the result, bumps newItemCount and adds createHeader(first). The one implementation I know of, in GroupedMediaAdapter, returns the item's mediaItemTime formatted with dateFormat, which is the header title. In a RecyclerView adapter, "bindItem" reads like binding a ViewHolder, so the name hides what the method does.

I'll rename it to getGroupTitle in the abstract declaration and at both call sites. I'll leave the return value discarded for now, since changing how headers are built is outside a rename. Every override has to move too. GroupedMediaAdapter is one, and I'll search for any others, because a stale override modifier would fail to compile. Behaviour doesn't change, so the existing album tests checking that the header count and titles match the cells should still pass unchanged. Alongside this, other unclear names elsewhere get the same treatment.